In DayCellContent, the captured DatePickerColors for a day cell is held in a public field, constructor parameter and call argument named `useCase`. The name has nothing to do with what the value is, and the class comment has to explain it. The wanted result is the obvious name, `colors`, so readers and callers can understand the class without that note. Behaviour stays the same.

DayCellContent captures the arguments for a day cell, namely day, isToday, a DatePickerColors, isSelected, onClick and changed. When invoked, it calls DatePickerComposables.dayCell again with those arguments, setting bit 1 on the captured changed value. The colors object lives in a public final field called useCase. The constructor parameter has the same name, and the Javadoc needs a sentence saying that useCase holds the DatePickerColors. That sentence is a sign the name itself is wrong. I will rename the field and the parameter to colors, update the assignment and the argument passed to dayCell, and drop the explanatory sentence from the comment.

I am renaming rather than just improving the comment, because the field is public and the name is what callers actually see. Anything else that reads `.useCase` on DayCellContent, or passes that name, will stop compiling, so I need to search the project for such references. Other classes may use the same odd naming for DatePickerColors too, which is worth a look, but I am keeping this change to this class. Constructor order and types stay the same, so positional callers are unaffected. A test only needs to confirm that the colors passed in reach dayCell unchanged.